The box-selection screen in TiroConnGuideActivity does not build. Its click listener, its adapter's bindHolder and createHolder, and the nested BoxViewHolder all use `RecyclerView.u` as the view-holder type, and the support library has no such type. The screen should compile again against the real RecyclerView view-holder type, with the box list, the trailing "其他" cell and tap-to-install working as before. Until it compiles, this activity blocks the build.

Right now every place that needs a view holder in this activity names `RecyclerView.u`. That covers the onItemClick override passed to the BoxAdapter, BoxAdapter's bindHolder and createHolder overrides, and the BoxViewHolder base class. It's an unclear name that doesn't resolve against RecyclerView, so none of those overrides can match the abstract methods on BaseRecyclerAdapter and its OnItemClickListener. Those are probably declared in terms of `RecyclerView.ViewHolder`, but I still need to check that. The fix is to use `RecyclerView.ViewHolder` in all four places. I'd rather do that than add some local alias or change BaseRecyclerAdapter's signatures, because the base class is shared, and a sibling fragment needs the same kind of cleanup, `af` to `FragmentPagerAdapter` and `cV()` to `getActivity()`. Other files probably carry similar unclear names and need the same pass.

The behaviour itself stays the same. getItemCount still returns boxInfos.size() + 1. A position equal to the map size is the "其他" cell, which gets its own colour and does nothing when tapped. Other positions still start TiroInstallForDevActivity. The item still inflates with a null parent, so the root layout params are still dropped. I'm leaving that alone. A test should cover three things: the activity compiles, it shows size+1 items, and tapping the last item starts no activity while tapping any other item starts the install screen.